The room member-add presenter, like several other presenters and fragments, posts its gold-balance, user-info and PK-state events through an unclearly named `ll.EventBus` class with `c().k(...)` calls, and imports `vk.RequestBody`. It should use the standard greenrobot EventBus and OkHttp types, so the code is readable and subscribers receive events through the usual bus.

Right now `RoomMemberAddPresenter` imports `ll.EventBus` and `vk.RequestBody`. When the add succeeds, it posts a `TimestampFlagHolder` carrying the gold balance and a `ChatRoomUserCollection` if `getSelf()` is non-null. It then posts a `RoomPkStateHolder(15)` with muted set, and finally calls `view.onMemberAdded()`. Each post goes through `EventBus.c().k(...)`, which is unclear. I read it as the default instance and post. The same pattern appears as `EventBus.c().k` or `ll.c_2.c().k` in the gift fragments and the room background presenters, so I am changing them together. Doing this only in some files would leave events split across two buses.

I'm swapping the imports for `org.greenrobot.eventbus.EventBus` and `okhttp3.RequestBody`, and turning each `c().k(x)` into `getDefault().post(x)`. The order of posts, the null check, the success check and the view callback all stay as they are. I still need to check that the subscribers for these event classes register on the greenrobot default bus. A test should check that on success the three events arrive in this order and that nothing is posted on failure.